The appraiser club tests handle the gold pay dialog with private code. One helper finds the dialog and waits for it, and another block picks the first recharge amount and taps pay. New appraisal tests need the same steps: the gold-paid publish request, and probably the watcher tip on the detail screen. These steps should be shared rather than copied into each test class.

In AppraiserClubTest, tapReward clicks the row's reward view. It then polls the support fragment manager for the "PayGoldFragment" tag until that fragment is added, has a view and is not being removed, and returns it. The recharge test measures and lays out the dialog's recycleView itself, taps its first child, then taps the pay button it already holds. Other appraisal tests will open the same dialog from other screens: PublishIdentifyTest for a gold-paid request, and probably IdentifyDetailTest for a tip. So I am moving both pieces into Appraisal beside tap. One is payDialog, which takes any FragmentActivity. The other is rechargeFirstAmount, which looks up R.id.pay in the dialog instead of taking a button from the caller.

tapReward keeps its click and returns payDialog(club). The recharge test keeps its toast assertion for pay_fail. The manual measure(0, 0) and layout to 1000×1000 is still needed, because Robolectric does not lay out the dialog's list and the first child would otherwise be missing. Both club tests should behave exactly as they do now. The new shared helpers get their coverage from the publish and detail tests that use them.